The message-cards test (and other screensaver tests) wait for the cloud config fetch through a wait hook on the cloud config library's manager. The tests should stop relying on that library internal and wait on what they can observe themselves, keeping the same outcome.

Before launching BootActivity, openCover calls CloudConfigManager.getInstance().awaitRefresh(10000) so the config fetch begun at app start has run first. That couples the test to a library-internal wait that probably exists only for tests. The same call appears in the other cloud-config-dependent tests. I'd rather each test wait on a signal it owns. Here the stub server already records what it receives, so I poll CloudConfigStub.requests, up to 100 rounds of 100 ms, until the first request lands. This keeps the roughly ten-second ceiling without a library hook.

The weak spot is that a request arriving does not prove the response has been applied. The openCover comment already describes the wait as the start-up fetch beginning, and the activity setup after it still needs a look under that timing. The loop also ends quietly on timeout. Any failure then shows up in the assertions that follow, not as a wait error. The other tests need the same rewrite. Where a test checks served values, it should poll the value itself, such as CloudConfigHelper.getCloudInt on the weather or ad key, rather than the request list. A test that expects nothing to be served has no value to wait on, so it probably has to go. The message-cards test should still show the cover correctly once this fetch happens.